When the user leaves the home screen, for example by opening all categories, the home image slider keeps auto-advancing in the background because its timer thread never stops. Each new home view adds another timer thread. The slider timer should stop once the home view is gone.

Right now HomeFragment starts auto-advance by calling new Timer().schedule with a TimerTask. It keeps no reference to that Timer, so nothing can ever cancel it. When the fragment is replaced or its view is torn down, the "Timer-" thread stays alive and keeps firing against a slider that no longer exists. A new one is started every time the view is rebuilt. The simplest fix is to keep the Timer in a field, sliderTimer, and cancel it in onDestroyView. Cancelling a TimerTask alone would leave the thread running, which is why the Timer itself is cancelled. onDestroyView is the right hook rather than onDestroy, because the timer is tied to the view's lifetime. A recreated view schedules a fresh timer through the same path.

The null check covers a view destroyed before the slider code ever ran, for example when the load never reached it. A test should count threads named "Timer-" before opening the categories screen. After the home fragment is replaced, the count should drop by one.